The user search screen still depends on the old list pieces: its own user item model, a generic placeholder row with its click listener, a separate message row, and the older show/hide view helpers. The rest of the app's user lists now use the shared user model, footer row and note row, so search is the odd one out and no longer fits with them. Search should use the same shared pieces. Found users appear as rows that open the profile. The end of the list shows the standard footer. An empty or failed search shows a single message. The reset button behaves as before.

Today UserSearchActivity registers three row types on its MultiTypeAdapter: UserItem with UserItemBinder, MessageBinder.MessageItem with MessageBinder, and PlaceholderItem with a PlaceholderBinder. The PlaceholderListener asks for the next page from onAppear, and its onClick does nothing. The reset button is toggled with the baselib hideView and showView helpers. The activity observes viewModel.searchResult through a SearchResultObserver. These types belong to the old layer, while lists like UniFollowedUsersActivity already work on app.model.sort.User, FooterData and AccountBinder. The search screen has to move to that same set, or it drifts away from the other user lists.

The rows move to the shared equivalents. I register User with a UserItemBinder that takes User and reuses AccountBinder.AccountViewHolder. A tap opens ProfileActivity.startWithBriefUser. Messages use NoteOnPageBinder.NoteOnPageItem. The placeholder becomes FooterData with a FooterAdapter and an OnFooterActionListener. That listener's onLoadMore keeps the old behaviour of calling viewModel.moreSearchResults(), and its onItemClick stays empty. For visibility I use AnswerTaskUtils.makeGone and makeVisible, so the reset button still starts hidden, hides on reset and shows once a non-empty keyword is searched. llQueries keeps its direct View.GONE. The LiveData is now named searchResults on the view model, so the observe call follows that name.

The observer puts the found users in place. A fresh search clears the list. A MORE update only removes the FooterData row before appending. When the list ends up empty it shows one note row, with the error message or R.string.no_search_result. Otherwise it adds FooterData.noMoreFooter. The search request has no cursor, so moreSearchResults just posts an empty MORE result. I considered leaving the load-more hook out entirely. I keep it because the footer adapter expects a listener, and an empty MORE update is harmless. One edge case needs a look: the MORE update removes the footer and adds the no-more footer back. If FooterAdapter also fires onLoadMore for the no-more footer, this could loop, so I need to check how it treats that variant. An empty MORE update should also never replace real results with the "no result" note. That holds because the list only gets the note when it is empty.

A test should cover four things. A search with hits shows User rows followed by a single footer, and tapping a row opens the profile. A search with no hits shows exactly one note with the right text, or the error message when there is one. Reaching the footer does not duplicate rows or footers. The reset button's visibility follows search and reset.